When the server's user query returns a contact whose picture is an ordinary web image address, the app treats part of that address as a Facebook id and throws the picture away. The contact then shows no avatar, or a wrong one, in the chat list. Only picture addresses that really point at Facebook should be read as a Facebook id. Every other address should stay the contact's photo, so avatars hosted elsewhere display correctly.

In UsersIQProvider, when a picture element is parsed, photoUrl is split on "/" and parts[3] is taken as the id. If that segment is non-empty, the code calls setFacebookId with it and clears the photo with setPhotoUrl(null). The check never looks at the host. Any address with a path, such as https://pics.example.com/users/7.jpg, gives a non-empty fourth segment, "users" in that example. So the user gets a bogus Facebook id and loses the real photo. The fix I intend is to also require parts[2], the host segment after the scheme and empty segment, to equal "graph.facebook.com" before treating the address as a Facebook picture. I'm comparing the split segment rather than doing a substring check on the whole URL. A substring test could match a Facebook host that only appears later in some other path. The segment comparison also stays inside the existing split and try block, so short addresses still hit the existing exception handling as before.

For the test, I'll extend ChatListTest. I'll build an XmlPullParser with Xml.newPullParser over a small userQuery document in the drabenex:iq:users namespace, with one user whose picture is a plain web URL. After advancing to the root element, I'll run it through parseIQ and assert that the first contact's getPhotoUrl still returns that exact URL. That pins down the regression directly, without depending on avatar rendering in the list.